Answers remembered for prompts inside loops get corrupted. When a loop goes past the stored history slots, or when no history exists yet, the saved tab-separated answer list loses its first character or picks up bogus text. The rebuilt list in the other path also starts with an extra tab. Each slot should keep exactly the value the user entered, at the right position.

In the else branch that appends a new slot, the code builds item.getPromptAnswer() + "\t" + value and then drops the tab it expects before the first slot. That expectation only holds when the prefix is empty. When past (probably the split of the stored prompt answer) holds entries, the drop removes the first character of real data. When there is no history, a null prompt answer probably turns into literal "null" text. I make the leading tab explicit instead: no prefix when past is null or has length 0, otherwise "\t" plus the existing prompt answer. The existing drop then always removes a tab we added. I prefer this to special-casing the drop, since the intent stays in one place.

The later branch that rebuilds the answer from prev builds every slot as "\t" + prev[j]. So the stored string starts with a tab and every later split is shifted by one slot. I strip that first character, but only when the answer is non-empty. Tests should cover appending with null, empty and non-empty history, and a rebuild round trip where the slot values come back unchanged.